The polymorphic serializer currently keeps its base class as our internal MetadataSource, not as a real Kotlin class reference. Callers that hold a KClass cannot construct it directly or read the base class back as one. It should accept and expose a kotlin.reflect.KClass.

Right now PolymorphicSerializerImpl takes a MetadataSource in its constructor and stores it in the public final field baseClass. The descriptor is built lazily in PUBLICATION mode through BuiltinSerializersKt.lazy with EnabledCheck(19, this), so it reads baseClass later rather than in the constructor. Because the field type is MetadataSource, anything wanting the actual class either wraps or unwraps it, and that doesn't match how polymorphic serialization is normally keyed by KClass. I'll change the field and constructor parameter to kotlin.reflect.KClass and drop the MetadataSource import. The lazy descriptor setup itself stays as it is.

Since baseClass is public, every construction site and every reader of baseClass (probably the descriptor builder behind EnabledCheck case 19, plus any toString or equality code) has to be updated to pass or consume a KClass. I still need to check each of those. A test should build the serializer from a KClass and assert that baseClass returns that same instance. It should also check that the lazily built descriptor still resolves correctly when first accessed.